The wallet's payment history detail page cannot show a Bank Pay charge. The page reads a sale's time, label, category, status, charge title, reference number and account number, but SalesDetail does not provide them under those names. Opening a charge's row should show its detail, including the settlement number.

SalesDetail holds the sale's data under its own field names: saleDatetime, shopName, settlementType, dealType, bankName, authoriNumber and maskingInfoKoza. Besides the constructor it offers accessors such as getAmount. PaymentHistoryDetailPage expects getDateTime, getLabel, getCategory, getStatus, getChargeTitle, getReferenceNumber and getAccountNumber, so the detail can't be built from a SalesDetail. I could rename the fields or add an adapter type. But other code probably reads the existing names, so I'll add thin read-only getters that return the existing fields unchanged. The mapping is: shop to label, settlement type to category, deal type to status, bank to charge title, authorisation number to reference number, masked account to account number. A short comment will record it.

The page also needs text helpers for the label, the sign, and the action, description and title strings. I'm writing those alongside. Category and status are passed through as raw ints. I have no table of their codes, so no refund sign is derived from them. A Robolectric test should open the history from the home's pay-history button, tap the charge's row and check that the detail shows the charge's settlement number.